The counter applet only splits its message across two lines when the `<BR>` comes after at least one character. A message that starts with `<BR>`, such as "<BR>34", is not split: line one should be empty and "34" should appear on line two. The CGI request also needs a test showing that it still works when both parameters are empty and the defaults apply.

In paint, the split happens only when iBreakPosition > 0, so a break at index 0 falls through to the non-split path. That is an off-by-one: indexOf returns 0 for a leading `<BR>`, and -1 is the only "no break" value. Changing the test to >= 0 fixes it. Then substring(0, 0) draws an empty first line, and substring(iBreakPosition + 4) draws the rest one font height plus 4 pixels lower. I also update the comment, which still describes the old rule. Separately, the request URL is built from cgiPath alone. A relative cgiPath like the default cannot form a URL by itself, so I resolve it against getCodeBase(). init also needs to add bSubmit so the button is part of the applet.

For tests, I render into a 200×60 BufferedImage and record whether any white pixel lands above y 26 (line one) or below it (line two). "12<BR>34" must light both regions, and "<BR>34" only the lower one. That pins the leading-break case without depending on exact glyph shapes. Another test calls start with empty strings and asserts that the posted body is "DN=counter1" and that the request path is "/cgi-bin/counter.cgi", which covers the defaults and the code-base resolution.